On the online recharge screen, filtering payment channels by the entered amount breaks when any channel's configuration has a missing or blank minimum or maximum quota. One bad entry should not stop the other channels from being filtered correctly against the amount.

The filter over data.online_data.pay_config keeps a config when use_quota is "0", or when min_quota and max_quota pass TextUtils.isDigitsOnly and the parsed amount rmValue lies between them. The problem is that isDigitsOnly returns true for an empty string, so a blank quota gets through the guard and reaches Double.parseDouble, which throws. A null quota probably fails even earlier, since isDigitsOnly reads the string's length. Either way, one malformed config raises an exception inside the stream, control jumps to the surrounding catch, and the filtering of every channel is lost, not only the bad one.

I plan to add TextUtils.isEmpty checks on both quotas ahead of the digit checks. isEmpty handles both null and empty, and the && chain short-circuits before any parse runs. A config with a blank or missing quota and a use_quota other than "0" is then dropped quietly while the rest are still evaluated. Wrapping each parse in its own try would do the same but is noisier. A test should mix valid configs with one that has an empty or null min_quota. It should check that the valid ones inside the range are kept, the malformed one is excluded, and the catch block never runs.